The results pager needs a certificates tab that lists the user's certificates grouped by the module that issued them. Once the tab set can vary, the tab-index mapping, argument passing to the materials list and page-selection handling must still match the tabs the pager shows.

Right now `MainResultScreen` builds its tab-to-index map by iterating the `screenClasses` property. The comment there explains it uses that list rather than `screenClassesArray` so indices follow the pager's real positions. It also casts `screens.first()` to pass `MaterialListArguments`. `MainResultsView.onPageSelected` indexes `screens[position]` in the same way. Adding a certificates tab, probably only in some cases, means the pager's screen list is computed rather than fixed. So I am reading it through the `getScreenClasses()` and `getScreens()` accessors on the pager base class. A value cached at construction could drift from what the adapter shows.

Every caller of these lists has to move together: this class, `MainResultsView`, and probably the pager base class and any other pagers, which I still need to check. `getScreens().first()` still assumes the materials list is the first tab, so the certificates tab must not come before it. Tests should check that the `TAB_KPI` and other indices match pager positions with and without the certificates tab, that `onPageSelected` fires `kpiTabSelected` on the right page, and that null arguments leave the materials list's arguments unchanged.